The torrent details page of the add-torrent screen does not show the per-torrent download options. When a user adds a torrent, they cannot turn on sequential download or "first and last pieces first" before the download starts. They would have to go back and change it later, or not at all. Two option rows are wanted under the details: one for sequential download and one for first-and-last pieces. Each row has a switch that reflects the torrent's current value, and tapping anywhere on the row or flipping the switch toggles the option. This matters for users who want to preview media while it downloads.

Today the shared two-argument composable lambda class holds case 10, the first-run setup content, along with the library lambdas for tabs and scrolling. There is no branch that draws the options block for the torrent details page. I plan to add it as case 9. The page that builds the add-torrent screen, TorrentStatusContent, can then hand over the details object and two callbacks, with the kind set to 9. The constructor's slot order has to match the casts I do in the case: first is the TorrentDetails, second is the first-and-last callback, and third is the sequential callback. If these get out of step, the casts will throw at runtime. I still need to check the call site to confirm it fills the slots in that order.

The layout is one column holding two rows. Each row sets a vertical alignment and the shared horizontal arrangement, and each opens its own node. I emit the nodes by hand with the same pattern the rest of this class uses: startNode, then createNode or useNode depending on whether we are inserting, then the measure policy, local map, composite key hash and modifier setters. Each row is closed with endGroup(true), and a final endGroup(true) closes the column. The group balance is the main thing to get right here. An extra or missing endGroup corrupts the slot table for everything composed after this block.

Each row has two ways to toggle. The whole row is clickable, and the switch sits inside it. For the row click, I remember a small action object keyed on the callback and on the details object. I rebuild it only when composer.changed reports that either one changed, or when the remembered slot is still empty. This keeps the clickable modifier stable across recompositions. The action takes a mode: 0 for sequential download and 1 for first-and-last pieces. It probably reads the current value from details and passes the negated value to the callback, but I need to confirm how that action class handles each mode. The switch itself gets the live value from getSequentialDownload() or getFirstAndLastPiecesFirst(), and it takes the callback directly, so flipping the switch and tapping the row should end up in the same place.

I considered making a separate composable class per row. I decided against it because the surrounding code already routes small screen blocks through this class by kind. Keeping the two rows inline in one case avoids extra restart scopes, and it matches how case 10 is laid out. The labels come from the string resources enable_sequential_download and first_and_last_pieces_first, with the same end-padding modifier on both. That means the paid R class needs to be imported, along with the Compose layout, modifier and measure-policy types.

There are a few edge cases. If the details object is replaced with a new instance that has the same values, changed(details) still fires and the click action is rebuilt. That costs little. When the skip bits report nothing changed, the else branch calls skipToGroupEnd, so the rows are not redrawn.

A test should pin down four things. First, each switch shows the value from TorrentDetails. Second, tapping a row calls only that row's callback and passes the toggled value. Third, recomposing with the same inputs keeps the same remembered click object. Fourth, after the block the composer's group depth is back where it started.